The code that builds the live-location state from a bridge call no longer compiles against the current model and helper types. It still parses the physical source through the enum's own lookup. It also sets fields on the state object under their old names: the upload batch limit, the API ack timestamp, and the last SMS sent time and sequence. These call sites need to match the renamed properties and the centralized source lookup so the module builds again. The incoming call keys and the values stored must stay exactly as they are.

Today the channel utils object builds the state record with `LiveLocationPhysicalSource.fromCode(...)`. It writes `nativeUploadBatchLimit`, `lastApiAckAt`, `lastSmsSentAt` and `lastSmsSequenceSent`. In the helper, `fromCode` now returns `PhysicalSource`, matches entries on `code`, and falls back to `NONE`. The state class has probably renamed its fields to `uploadBatchLimit`, `lastNativeUploadAckAt`, `lastNativeSmsSentAt` and `lastNativeSmsSequenceSent`. So the old names here no longer resolve.

The fix is a pure rename at the call site. I route the source parse through `LiveLocationHelper.fromCode` so the lookup lives in one place. I don't keep a companion lookup on the enum. I keep the call keys "uploadBatchLimit", "lastApiAckAt", "lastSmsSentAt" and "lastSmsSequenceSent" unchanged, because the JS side still sends those names. Renaming the keys would silently drop those values. The batch limit keeps its default of 25 and its clamp to 1..100. The number and signing secret stay gated on `smsFallbackEnabled`, and `sourceGeneration` still defaults to 0.

Edge cases: a null or unknown physicalSource string has to map to `NONE`. That behavior is carried over by the helper's `firstOrNull ... ?: NONE`. Other callers of the old enum lookup or the old field names probably need the same updates, and I should check. A test should cover a few things:
- an unknown or absent physicalSource yields `NONE`
- uploadBatchLimit values of 0 and 500 clamp to 1 and 100, and absent gives 25
- lastApiAckAt lands in `lastNativeUploadAckAt`
- the SMS timestamp and sequence land in the renamed fields